When LaunchActivity is started again while the app already has a running task, for example from a launcher shortcut or a notification, it should not route the user to login or the main screen a second time. It should just close itself and leave the existing task as it is. Routing again stacks a duplicate screen on top of the existing one.

LaunchActivity decides on every start where to send the user. With no cached login it starts LoginActivity, as the test before this point checks. It does this whether or not it is the root of its task. When Android delivers it on top of an existing task, which probably happens when a launcher intent re-enters a running app, it routes again and opens a second copy of the next screen. The fix probably belongs early in onCreate: if the activity is not task root, finish and return before any routing. Keying on isTaskRoot() avoids tracking app state myself, and it avoids launch-mode changes that would alter how the task behaves elsewhere.

In the test I create the controller first and call setIsTaskRoot(false) on its shadow before setup. Then I assert two things: the activity is finishing, and getNextStartedActivity on it is null, so no login or main screen opens. The ordinary launch path above it must keep going to LoginActivity.